In the call record list, tapping a row that already shows the selected mark does not always unmark it. Whether it flips depends on a shared selection index that other lists also write. A tap should always toggle the mark on the row that was tapped. The message record list needs the same behaviour.

Right now the click handler sets the row to un_selected only when two things hold: NameAndNumberAdapter.selectedIndex already equals the tapped position, and the item's image is R.drawable.selected. In every other case it sets the row to selected. selectedIndex is static and shared by every NameAndNumberAdapter, so its value can come from another adapter instance or an earlier screen. When it doesn't match, tapping a marked row leaves it marked. I'll base the flip on the item's own image id only, then keep updating selectedIndex and calling notifyDataSetChanged. I'm keeping the shared index rather than making it per-adapter, because other code probably reads it and that would be a wider change.

The message record list has the same handler on Message_Adapter.selectIndex and needs the same fix. Its start-test button only checks that messageList is non-empty, and it should instead check that selectIndex is within the list. I still need to look at how each adapter's getView combines the image id with the static index. A row marked earlier and then cleared only by the redraw may keep a selected image id, so its next tap would flip it to unselected. A test should tap the same row twice and expect it marked, then unmarked. It should also tap row A, then row B, then A again, and check what A shows.